The shared download queue is called DataHolder.people. Nothing about it is about people: it holds the chapters waiting, downloading or finished in order. The activities that alias it carry names that are just as unclear, such as mPersonList, listlol, an extra playerItemList alias and DemoTask. Anyone reading the download code or its tests has to work out what these lists hold before they can reason about the queue. The wanted outcome is names that say what each thing is, with the download and queue behaviour left exactly as it is. The tests should also read in terms of the queue.

Right now DataHolder has a public static ArrayList named people, and its own comment has to explain that "people is the queue itself". Three places use that one list object, not copies. DownloadChapter keeps it as mPersonList. ProgressUnduhan keeps it as arrayProgressUnduhans, and its class comment says it "Lists queued chapter downloads from DataHolder.people". The download test clears it in setup and reads its size, entries and statuses throughout. The name is the only problem. The behaviour is fine, but every reader has to translate "people" into "queue of chapters" in their head.

I am renaming the field to queue. I am not wrapping it in accessors or a queue class. A wrapper would also tidy things, but the activities depend on holding the same list object and mutating it in place, and the comments in both activities say so. Keeping a bare static ArrayList under a better name keeps that aliasing exactly as it is and keeps the change mechanical. DownloadChapter's alias becomes downloadQueue. ProgressUnduhan's field keeps its name but now points at DataHolder.queue, and both comments that mention the old field get updated.

In DownloadChapter the other odd names go at the same time. listlol holds the chapters the user picked, so it becomes selectedChapters. playerItemList only ever aliased listlol, and the comment apologises for that: one name is written and the other is read in get_selected. I drop the alias, and any read through playerItemList in get_selected has to move to selectedChapters. I still need to check the rest of that method, because a missed reference won't compile, and it would be worse if it ended up pointing at a different list. The java.util.List import then has no user and goes. DemoTask runs downloadImage off the main thread, so ThumbnailTask is a better name, and its callers need renaming too.

The selection loop in get_selected declares `int i = 0` and then loops with a separate i2. I fold that into i. I need to check whether anything after the loop reads i. Before this change i would still be 0 after the loop. Now it ends at the selected count, so any later use of i would change behaviour and I have to look. The explicit casts to ArrayChapterDownload can go too, assuming getSelected() returns a typed list. If it returns a raw list, the casts have to stay, so that needs confirming.

Anything else that touches DataHolder.people has to follow, or the build breaks: ProgressUnduhanAdapter, any service or broadcast receiver, and so on. That makes the compiler a good check. I'll search the project for "people", mPersonList, listlol, playerItemList and DemoTask so that nothing stale is left in comments either.

The test file only needs every DataHolder.people renamed to DataHolder.queue, with the same assertions. That covers the setup clear, the done(count) helper that checks size and status 3, the three-chapter queue count, the case where clear is pressed mid-download (chapter ordering "3","2","1" and four files per folder), the tap on a waiting row leaving two entries, the 20-chapter limit and the missing chapter list queuing nothing, and the error case leaving status short of 3. Since the assertions don't change, they pin down that the rename changes no behaviour. The tests that check what gets queued, and in what order, also exercise the folded selection loop in get_selected.